Channel dwell-time statistics drift out of step with what the user actually sees. Leaving the local tab or the news tab, entering the local tab, and the screen or app going to the background do not line up reliably with one consistent start/stop timing model. The wanted outcome is accurate per-channel view-time reporting across tab switches and screen-off/resume. Channel analytics depend on it.

In the tab-switch handler, moving off the local tab calls mChannelStatManager.onChannelLeave with the local fragment's channel pk. Moving off the sub-and-hot tab calls onChannelLeave with the fixed id "400000". Showing the local fragment calls onChannelEnter with its pk and title. Meanwhile BaseActivity drives the same manager through pause() and resume() on screen-off and on the activity lifecycle. The stat manager is being reworked into a start/stop model: the activity will call stop() and start() instead of pause()/resume(). The per-channel calls should match that, with stopRecord(pk) when leaving and startIfAbsent(pk, title) when entering.

I'm choosing startIfAbsent over a plain start because the local fragment can be re-shown while a record for that channel is probably still open, for example after a screen-off resume restarts timing. That case must not create a duplicate record or reset the timer. The "400000" news id stays as the key for the news-tab stop. I still need to check that the news tab's start path elsewhere uses the same key. Tests should cover the following:
- Switching local to another tab and back yields one record with correct duration.
- A repeated enter does not double-count.
- Screen-off followed by resume does not leak time into the background period.